ResourceUtils exposes a second, "2"-suffixed set of lookup helpers (getColor2, getString2, getStringArray2) next to the plain ones. Callers across the fragments and popups should use the single plain set, so there is one obvious way to fetch resources.

Right now AlbumFragment passes ResourceUtils.getColor2(R.color.white) as the tint to MusicLibrary.showEditTagsDialog. It also passes ResourceUtils.getColor2(R.color.black) into the TripleButtonDialog for the artist-work prompt. The same pattern repeats in the other track, artist, playlist and equalizer screens and in OptionPopup. There getStringArray2 and getString2 show up as well. Having duplicate names invites drift, where one variant gets fixed and the other doesn't. The cleanup I want is to point every caller at getColor, getString and getStringArray.

Before switching, I need to confirm that the plain methods exist and take a resource id the same way the "2" variants do. They should return the same resolved value, so the dialogs keep their colours. Only the name should change, not the behaviour. I will leave the neighbouring d.a(getContext(), R.color.colorAccent) and getResources().getColor(R.color.white) calls alone. Every "2" call site in the project has to be converted, probably including ones in files beyond these. Then I can check whether the suffixed methods are left unused. A quick check should pin down that the edit-tags dialog and the artist-work dialog still show white and black as before.